A few spots in the Cloud Foundry server runtime and the cloud config manager assign a value to a local variable only to return it or call one method on it on the next line. The V1 and V2 runtime constructors also name their executor parameter `tasksExecutor`, which does not match the `taskExecutor` wording used elsewhere. Clean these up so the code reads directly and the names are consistent, with no change in behaviour.

In the base runtime class, the deployment-name method builds `deploymentName` from a ternary and returns it at once. The deploy method stores `getTaskExecutor()` in a local only to call `submit`. Inside the submitted task it builds a `CFDeploymentRuntime` into a local just to call `deploy(callback)`. None of these locals is used again, so I inline each one. Nothing else moves. The StringUtil.isEmpty fallback to `CFCloudLocation.NAME_PROVIDER`, the call to `validate()` on the manifest before the runtime is created, and `callback` passed as the second argument to `submit` all stay as they are. `getTaskExecutor()` is now called once for the submit and once inside the lambda, as it already was inside the lambda.

The same pattern turns up in `CloudConfigManager`: `result.get()` and the cast state-storage lookup. I inline both, which also fixes the odd line break in `getApplication()`. I rename the constructor parameter in V1 and V2 to `taskExecutor`. The implementation class-name strings stay untouched. This is pure refactoring, so existing deploy and config-sync tests should pass unchanged. A check that an invalid manifest still fails through the callback would confirm that the ordering is kept.